On the user order screen, the refresh/load-more cleanup is copied into several response paths, and the copies disagree. The failure path also rolls back the page number. That makes the rollback easy to miss or misapply when someone touches one copy. I want one consistent way to end the refresh or load-more spinner, with the page rollback happening only when a load-more request fails.

Right now two successful-parse paths and listFailed each repeat the same logic. If isRefresh is set, it calls refreshLayout.refreshComplete() and clears the flag. If isLoadMore is set, it calls refreshLayout.loadMoreComplete() and clears that flag. Only the copy in listFailed also decrements page inside the isLoadMore branch. The blocks are already drifting: one is compacted, one has blank lines, and one carries extra behavior. Anyone who "fixes" one copy could silently change paging. For example, a copy of the failure block pasted into a success handler would undo page advancement after a good load. A success copy pasted into the failure handler would lose the rollback and skip a page on retry.

I'll pull the shared part into one private helper that ends whichever animation started the request and clears its flag. All three places will call it. The page decrement stays in listFailed only, checked against isLoadMore before the helper clears that flag. Order matters here, because after the helper runs, isLoadMore is false and the rollback would never fire. The decrement can't live in the helper, since the success paths must keep the advanced page. A test should check three things: a failed load-more leaves page where it was before the request, a successful load-more keeps the incremented page, and both animations end on every path.